The picture-save task calls the media source and the thumbnail helper through one- and two-letter names (a_2, d(), e(), b(), a(...).a(...)). As a result, nobody can read what the stitched/LittleStar export does without guessing. Other call sites, such as the player screen, now use descriptive names for the same classes and methods. The save task should read the same way and behave exactly as it does today: same paths, same sizes, same write order, same scanner notifications.

Right now saveImages takes the current source from the renderer's source manager. It passes the source's data path only when the source reports a certain state, and null otherwise. It casts the source's data object to a String to use as the input path. It then builds the output through the helper in arutils.d with size 800 and mode 100. When withLittleStar is set, it runs that helper again on the stitched output with a null data path and mode 101. The existing comment already explains that ordering, and the calls only make sense to someone who has memorised the short names.

The player activity already imports MediaSource and MediaSourceFactory and calls getCurrentSource().getData(), so the source type and its accessors have readable names available. I will switch this task to MediaSource. The state check becomes isLoaded(), the path accessor becomes getDataPath(), and the data accessor becomes getData(). The helper becomes ThumbnailGenerator.getInstance(...).generateThumbnail(...). I will rewrite the comment so it speaks of "loaded" rather than an opaque method. I considered keeping the fully qualified names and adding explanatory comments, but using the real names is clearer and matches the other files.

Argument order, the 800/100/101 values, the null data path for the second render, and the stitch-before-LittleStar order must all stay identical. I still need to confirm that the ThumbnailGenerator and MediaSource names actually resolve in arutils.d and arutils.e. A test should check that both files land at the same Stitch_/LittleStar_ paths. It should also check that the data path is passed only for a loaded source.